Every call to ObserverManager's notifyObservers passes its status argument as a bare integer literal: 0 for a normal result, 4 in the download connection callback. Readers have to guess what those numbers mean, and a typo would pass silently. The goal is for all notification sites across the app, including the push receiver's balance, push-opened and verify-code events, to state their status in a self-describing way. Observers must keep receiving exactly the values they get today, so nothing changes at runtime.

In the push receiver, each notification passes a literal 0 as the status argument to notifyObservers. Balance changes from a custom message, the opened-notification extras, the balance case in the message switch, and the verify code in case 3 all do this. The same habit repeats elsewhere. The call-log and missed-call logic, the phone utility's country-change notice, and the accounts manager all pass 0. The download logic passes 4 for connection state. Nothing says what 0 or 4 means, so anyone writing an observer has to look up the convention by hand.

I want named status constants on ObserverManager itself, because the status belongs to its notification contract. STATUS_SUCCESS will replace 0, and STATUS_CONNECTION will replace the 4 in onConnectionState. Putting them on AppConstants next to EventCodes would mix up two separate ideas: what happened versus how it turned out. Defining a constant privately in each caller would scatter the convention again. The constants must keep the exact values 0 and 4, because observers probably compare against raw numbers somewhere, and those comparisons still need checking so they can move to the names later.

The edit is mechanical, but it has to reach every caller: this receiver, PhoneUtil, FileDownloadLogic, MissedCallLogic, AllCallLogic, AccountsManagerLogic, and any others I can find by searching for notifyObservers with a literal last argument. Behaviour should not change. A small test should assert that STATUS_SUCCESS equals 0 and STATUS_CONNECTION equals 4. A test that registers an observer and triggers, for example, a BALANCE_CHANGED notification should check that the observer receives status 0 along with the user object. Together these lock in compatibility.